The film and series entity fields are being renamed across the project, so the adapter's check for whether a film's details are complete still uses the old field names for plot and rating. It needs to read the renamed fields so films are judged complete correctly.

In the adapter, `detailsComplete` for a `FilmEntity` requires eight text fields to be non-empty and `durationSeconds` to be positive. Two of those reads, `plot` and `rating`, point at names that probably no longer exist on `FilmEntity`. It now exposes `description` and `note`, in line with the other renames: `name` to `title`, `year` to `annee`, `cover` to `posterUrl`. I am mapping each old field onto its renamed counterpart rather than changing the rule. The set of checked fields, the `durationSeconds > 0` test and the other six fields stay as they are.

The series branch further down still needs a look, since its comment says it checks plot, genre and thumbnail and may read renamed `SerieEntity` fields. A test should confirm that a film with every field set is complete, and that an empty `description` or `note` makes it incomplete.